On a phone set to a locale that writes decimals with a comma, such as German, the car loan calculator shows "10417,01" and its figures, including those on the business insurance screen, probably come out wrong or fail when read back. The figures should match those on an English-locale device.

Today formatMoney in CarLoanActivity builds a DecimalFormat("#0.00") with the default locale's symbols. Under de-DE that writes a comma as the decimal mark. The figures the activity shows are probably read back as numbers later, for totals and for the insurance screen, and that reading expects a dot. So a comma locale breaks the chain. I could make every reader locale-aware. But the pattern has no grouping and the output only needs to be plain decimals, so pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) is the smaller fix. It keeps display and read-back in agreement everywhere formatMoney is used. Other places that create their own DecimalFormat still need a look.

The test should run under @Config(qualifiers = "de-rDE") with a car price of 100000. It should check that subsistence expense, business insurance and total price read "10417.01 3924.00 119585.14". It should then open BusinessInsuranceActivity from insurance_choose and check that result_3 and tv_total read "1235.00 3924.00". These are the same values as in the default locale, with dots.